Fragments in the club app each pick their own base class and their own click helper: some use plain DialogFragment or Fragment, others different ones. The guide modal dialog fragment should move onto the shared navigation base class and the common click extension, like the other fragments.

CallaRoDialogFragment extends DialogFragment directly with the fragment_guide_modal layout. It wires clicks through app.view.onClick. Sibling fragments such as FrameFragment and the favorite-clubs promotion fragments are moving to BaseFragment and to the onClick in the extensions package. That extension is a thin wrapper over setOnClickListener, so existing click call sites keep their meaning. For this dialog I am choosing HiltFragmentBase from app.navigation2 rather than BaseFragment, passing the layout and an extra argument of 2. I still need to check what that second parameter controls, and whether HiltFragmentBase keeps the dialog behaviour the code relied on from DialogFragment, such as showing as a dialog and any dismiss calls.

The import of DialogFragment may now be unused. The back-press handling through setOnBackPressed and the ViewPager page listener should be checked against the new base class. A test should open the guide modal through navigation and confirm that the layout inflates, the pages swipe, button clicks fire, and back press closes it as before.